When a dialog is dismissed, further clicks or close requests can still land during its exit animation. Each one fires onConfirm or onCancel again, so a single dialog can run its callback twice or run both. A dialog should run exactly one callback, whichever action comes first.

Today DialogHost's handlers run on every press: the confirm button, the cancel button, the panel's onClose and onDismissRequest (backdrop or back press). Each one invokes the spec's callback and then sets entry.exiting = true. The panel stays up while it animates out, so a second confirm click, or a close-button click after confirm, invokes onConfirm or onCancel again. The exiting flag already records that the entry has been dismissed. I will guard each invocation with !entry.exiting and still set the flag. That way the first action wins and later ones only re-mark an exit that is already in progress. I prefer this to disabling the buttons or removing the entry at once, because either of those would change the exit animation.

The test should freeze the clock with mainClock.autoAdvance = false. It clicks confirm twice and then the close button, lets the clock run to settle, and asserts confirmed == 1 and cancelled == 0.